The library view test checks that installing the VoiceUtilities and VoiceBase libraries creates the projects, their files and the reference from VoiceUtilities to VoiceBase. It stops there. It never checks whether a project that references those libraries picks up the configuration the libraries provide. That merge is the reason a user references a library at all. A regression in it would go unnoticed. The test should show that a consuming project with an empty voiceconfig.xml ends up with the library's configuration properties.

Today the test installs the libraries and then asserts on the resulting workspace. VoiceUtilities has its resources file, VoiceBase has voice_base.py, and VoiceUtilities references VoiceBase. Cleanup deletes the VoiceUtilities and VoiceBase projects. No consuming project is ever built, so nothing covers how a project's normalized configuration combines its own voiceconfig.xml with the ones in referenced libraries.

I will extend the same test rather than write a new one, because the installed libraries are already in place there. I create a plain project named LibraryUser, open it, and set its referenced projects to utilities and base through IProjectDescription. I give it a minimal voiceconfig.xml containing only an empty voiceApplicationConfig element, written with the Workspace test helper. Then I build a NormalizedVoiceConfiguration for that project and compare the names of its properties with the expected list. An empty local config means every property has to come from the libraries. Comparing the whole list, not checking that one entry is present, also catches duplicates when both VoiceUtilities and VoiceBase are referenced and one references the other. I expect exactly VoiceUtilitiesVersion, which suggests VoiceBase adds no properties. I should confirm that against the library contents before relying on it.

The teardown loop has to delete LibraryUser as well. It goes first in the list, so the consumer is removed before the libraries it references and later tests start clean. This needs new imports for NormalizedVoiceConfiguration, Property, Workspace and IProjectDescription. No production code changes.